HHDriverApplication keeps its own static reference to the running app, set in onCreate. That duplicates the instance the DriverApplication base class already tracks. It also means getInstance or getApplicationContext throws if either is called before onCreate assigns the field. The app accessors should rely on the single shared instance instead.

Right now the companion object holds a private lateinit hhApp, assigned as the first statement after super.onCreate(). Both getInstance() and getApplicationContext() return that field. So there are two sources of truth for the app singleton: this one, and DriverApplication.getInstance(), which the base class probably sets itself. Any access before our onCreate line runs hits an uninitialized lateinit. That could happen from code that runs inside super.onCreate() or from a content provider. Dropping the field and casting DriverApplication.getInstance() to HHDriverApplication removes the duplication. It also ties us to whatever point the base class picks to register itself. I still need to check where DriverApplication sets its instance, ideally in attachBaseContext or its constructor, and that it is never null at the points callers use.

getApplicationContext() just delegates to getInstance(), so the two stay consistent. The cast fails if the running application isn't an HHDriverApplication. That's acceptable, since this accessor only makes sense in this app. A test should check that HHDriverApplication.getInstance() returns the same object as the base class getInstance() once the app has been created.